The back-reference to the owning TableView in NodeIterator has an unclear name, `this$0`, which hides what it points to and makes the traversal logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

NodeIterator keeps a reference to the TableView it was built from. It uses that reference to check `pending`, to read the `visited` bits by source id, and to call `visit` on edges that are not blocked. Right now the field is called `this$0`. That name says nothing about what the field holds, and readers have to trace it back to the constructor to find out. I'll rename it to `view`, which matches the constructor parameter, and assign it with `this.view = view`. This is a rename only. The control flow, the hasNext checks and the cursor handling all stay the same. FactoryWrapper has the same kind of field, and it gets the same treatment with `outer`.

The field is private, so nothing outside the class can depend on its name. No callers should need to change. I still need to check that nothing reaches the field through reflection. I'm not adding a new test for a rename. The existing traversal tests should keep passing as they are, and that confirms `visit` is still reached only for unblocked, unvisited edges.